In the resize-model dialog, entering an Xmax below Xmin (or a Zmax below Zmin, or a non-positive spacing) and pressing Apply makes the resize thread fail without the user seeing anything. The dialog should refuse such input and show a clear message.

Right now isComplete only checks that each field parses. Any ordering of min and max passes, and so does a zero or negative dx or dz. buildModel then computes nx and nz as the ceiling of the span over the spacing. A reversed span gives a count of zero or below, and a negative count makes the array allocation throw inside the thread, where nobody sees it. A zero spacing makes the count unbounded. Since isComplete already turns an InvalidFieldException into incompleteReason, I'll throw one with a specific message when xmin is not below xmax, when zmin is not below zmax, and when dx or dz is not above zero. That reuses the existing refusal path instead of adding guards in buildModel. Equal min and max counts as invalid too, because it would give a zero count.

The comment on buildModel should then say that the counts are positive because apply checks first. The test builds the dialog with a small model, sets xmaxField to -10 through reflection, and clicks Apply on the event thread. It should assert that the message shown is exactly "Xmin and Xmax are not valid.", read through ClusterRun.message with a timeout so a missing dialog fails the test instead of hanging it.